When the app is opened from a store's QR code or deep link, the home screen switches to the linked store but keeps showing the previously chosen store's menu. Best sellers and other home content should reflect the linked store, just as they do when a store is chosen on the pick-up screen.

In StoreSelectionObserver, a successful registration only calls fragment.applyStoreSelection(store, isFirstTime) and then offers the pickup sheet unless isFromReorder is set. Nothing reloads the store's menu or home widgets. So a user who last picked up at another store keeps that store's catalogue, even though the saved address now points at the linked store. The pick-up screen path loads the menu after the store's location check. I'll call fragment.applyStoreMenu(store) right after applying the selection, before the pickup sheet. That reuses the same flow instead of building a separate reload for links. It should also run on reorder, since the menu should match the store either way. On failure the saved address is still restored and the menu is left alone.

Alongside this, StoreResultObserver's else branch passes true instead of false to HomeFragment.handleStoreSelection. The exact effect of that flag still needs a look. StoreLinkTest should first pick up at Marina Walk, then open the link to store 102. It should assert that the Best sellers row contains "Hot Fillet Burger" and that the loader dialog is no longer showing.